Two bugs in CommonUtils. Local images passed to loadImage as "file://" URLs do not load, because the path given to the file still carries the scheme prefix. The duration formatter also gets edge cases wrong. Exactly 60 seconds prints as "00:60", and single-digit seconds print without a leading zero, as in "00:5". Both need fixing so local media previews show up and durations read consistently as mm:ss.

In `loadImage`, when `isLocalImage` is true and the url starts with "file://", the code wraps the whole string in `new File(url)`. That produces a path like "file:///storage/...", which is not a real filesystem path, so Glide probably finds nothing. I'll strip the "file://" prefix before building the `File`. That keeps the `File` overload rather than passing the raw string to Glide's URL path, and it leaves the remote branch alone. The `startsWith` guard already ensures the prefix is there to strip.

In the time formatter, the minutes branch uses `value > 60`. So exactly 60 falls into the else branch and returns "00:60". Changing it to `>= 60` fixes that boundary. The else branch also concatenates the raw int, so 5 becomes "00:5". I'll zero-pad under 10, the same way the minutes branch pads `ss`. Tests should pin down 0 → "00:00", 5 → "00:05", 59 → "00:59", 60 → "01:00", and "125.7" → "02:05". For the image fix, a test should check that a "file://" url resolves to the bare path.